In the electrician order list, rows for orders that are not completed, or that are complained about or voided, sometimes show no price, or show it in the wrong slot, after scrolling. A reused row keeps the price hidden from the completed order it showed before. Every row should show its price correctly no matter which row was recycled into it.

The adapter's bind method has one branch that runs only when ORSTATUS is "61" and neither ISCPL nor ISCTT is "1". That branch shows a start-to-finish hour range and moves the price from money into money2. It sets the price text with the split-order rule, and it probably also changes the visibility of the two views. No other path touches that visibility. Because RecyclerView reuses holders, a row that once held a completed order carries its hidden money and visible money2 over to the next order bound into it.

The fix is an else branch that makes money visible and money2 GONE, so non-completed rows are always put back into the default state. I could reset both views at the top of the bind instead, but the else sits beside the branch it undoes and is easier to read. I'm also updating the comment above the branch. A test should scroll a list that mixes completed and open orders and check that open rows always show money and never money2.